The chat button click listener reaches the tapped button's title through a chain of explicit casts, first to PlusSearchChattingDto and then to PlusSearchOptionButtonDto. Those casts are noise now that the lists carry their element types. The listener should read the title directly, keep the same logging and selection behaviour, and drop the imports only the casts needed.

In onClick, ChattingButtonClickListener gets the item at itemPosition from adapter.chattingList and casts it to PlusSearchChattingDto. It then takes the entry at buttonIndex from getArrayList_optionButton(), casts that to PlusSearchOptionButtonDto, and reads getButtonTitle(). The same chain appears twice: once for the KTCS log line and once for listener.onSelected. The casts only make sense if these collections were raw. Since the sibling listeners and the activity are dropping the same kind of casts, chattingList and the option-button list are probably typed now. I still need to confirm that the generic declarations really read List<PlusSearchChattingDto> and List<PlusSearchOptionButtonDto>, or the code won't compile.

My plan is to delete the casts and the two imports and leave everything else alone. I could hoist the title into a local variable, but I want this to stay a pure type cleanup. The lookup still happens at click time, so both indexes must still be in range or get throws, exactly as the comment says. A test should check that onSelected receives the same title that gets logged for a given position and button index.